When a chat bubble message exists on the primary database but is missing from the secondary, updating that widget's messages should leave both databases with exactly one row carrying the new value. Replicas that have drifted apart need to be brought back in line, not kept out of step.

The test class already checks that creating chat bubble messages writes one row to every URL of the factory. What it does not cover is the drifted case. If I create a message for wdId 403 and then delete it straight from the secondary, the update must do two different things. On the primary it has to change the existing row, and on the secondary it has to insert the row that is missing. It must not add a duplicate on the primary along the way. I probably need to check txUpdate itself to see whether it handles a missing row on one side without failing or skipping it.

I'm writing the test against a fresh Example factory named "chatbubblemessage-gap", with the removal done by a direct Db.exec on the second URL. For each URL the test should assert exactly one row for wdId 403, and that its messageValue is "Hey". This pins down both that the update is applied and that no duplicate appears.